The exquisite recognize screen still calls the camera preview, crop-point overlay, keyboard fragments and view model under older, one-off method names. The other recognize screens and the settings and quick-learning screens now use one shared vocabulary for these components. This screen has fallen out of step, so it no longer matches the shared components and is hard to read alongside its siblings. It should use the same calls as the other screens for binding the preview, attaching the crop overlay, seeding default crop points and preparing the keyboards. Its price-mode reset paths should also behave the same way.

Right now this activity calls `bindCameraView` on the view model and `attachOverlay` on `arcSvCamera`. It calls `setCropPoints` on `arcCivView` when it seeds the four fallback `SFPoint`s. On the search keyboard it calls `onUnbind()` during setup, and it wires the right keyboard through `setHostActivity` and `setInputListener`. Three paths reset the right keyboard, and each uses a different call: `resetPanel()` in the reset observer, `setZeroState(true)` when the scale reads zero, and `clearAll()` in the bulk reset near the end of the file. The sibling screens now use `setCropPointView` to attach the crop view and `setDefaultPoints` to seed defaults, so this screen is the one that differs.

The fix is mostly renaming, but I don't want to rename blindly. `onUnbind()` is an odd thing to call while initializing a fragment. It probably existed to put the keyboard into a clean starting state, so `prepare()` is the name that matches what the call site needs. For the right keyboard, the question is whether those three reset calls really mean one thing. All three run when the current product or weight context goes away, and in each case the aim is to drop any price-mode selection so the next item starts clean. Moving them to one `resetPriceModes()` keeps the meaning consistent across the observer, the zero-weight branch and the bulk reset. I could keep three separate entry points on the fragment, but that hides the fact that they are the same operation. I still need to check that `resetPriceModes` covers whatever `setZeroState(true)` and `clearAll()` used to clear beyond the price modes. If they did more, that extra work has to move into the fragment or stay at the call site.

The surrounding order has to stay as it is. `loadCropPoints("sp_crop_pt_view")` and `setupCameraPoints()` run before the crop view is attached to the camera view, as the existing comment says. The only change there is the attach call. The defaults are seeded only in the fallback branch of `setupCameraPoints`, and the coordinates stay the same. In the zero-weight branch the `rightKeyboardFragment != null` guard stays. The observer and the bulk reset call the fragment without a guard, and I'm leaving them that way rather than changing behaviour in a rename.

Other things have to move with this. The view model needs `bindPreviewView`, the camera view and crop view need to expose the shared names, and both keyboard fragment classes need the renamed methods. The ChuangXiang, Custom, CustomPort, QuickLearning and quick-setup screens already move to the same camera and crop names, so no old name should be left behind for this screen. I'll search for any remaining callers of the old fragment methods.

For tests, the screen has to build against the shared components. A zero-weight reading should leave the right keyboard with no price mode selected, and so should the reset event and the bulk reset. With no saved crop points, the overlay should show the four default points, and the crop view should be attached only after those points are loaded. The search keyboard should accept input normally after `prepare()` and the listener are set.